The activity that lists contracts by user still treats `organizationsPups` as though it could be null. It null-checks it and uses `!!` at every access, though the list never holds null. Remove these unneeded checks so the code reads plainly and stops raising compiler warnings, with no change in behaviour.

In two places `ContractsByUserActivity` touches `organizationsPups` with null guards. When building the request it checks `organizationsPups != null` and `size > 0` before taking `pupsId` from the first element. In the `ClientServerGetPupsComplited` subscriber it uses `organizationsPups!!` before writing `pupsName` into `tvPupsName`. These guards only make sense if the property is nullable. The compiler treats the null comparison and the `!!` as redundant, so the list is probably declared non-null elsewhere. I'll confirm that declaration before relying on it.

I drop the null comparison and the `!!` and keep the `size > 0` check. The default `pupsID = 12` still applies when the list is empty, and the text view is still left alone when it is empty. An empty list is the real edge case, not null. The same cleanup is happening in other activities, where `!!` and redundant `.toString()` calls are being removed, so I stay consistent with those. No test is needed beyond confirming the behaviour for an empty list and for a non-empty one.